When the rules screen is rotated or otherwise recreated, the rules list adapter is reused from the previous screen. It still holds a reference to the old screen. Each new instance of the screen should get its own adapter so that no stale activity is kept alive.

ReglaAdapter is injected with @Singleton, so Hilt keeps one instance for the whole application. The test comment says the adapter holds the screen it was handed. A singleton therefore carries the first RegistrarReglasActivity across a configuration change. The recreated activity then gets an adapter tied to a destroyed screen, and the old activity probably leaks. Scoping the adapter with Hilt's @ActivityScoped ties its lifetime to the activity component. Each recreation then builds a fresh adapter, and it is still shared within one activity. I'd rather do this than create the adapter by hand in the activity, because that would drop the injection of ImagenRepo.

I still need to check that every injection site is an activity or something below it. A singleton-scoped or other wider consumer would no longer compile against an activity-scoped binding. ImagenRepo keeps whatever scope it has now.

The test should open the rules screen and wait for the five rules. It should then recreate the activity and assert with assertNotSame that the adapter differs. After that, the list must still fill with five rules.